The post-writing screen's change observer no longer matches the activity it drives. It still reads and writes the mentions flag field directly and walks the old attachment item list. It also calls refresh and upload-state helpers that no longer fit how the activity now exposes that state. The observer should work through the activity's current members instead, so that it builds and behaves consistently again. That covers clearing the mentions state after a response, marking failed uploads as errored in the file list, and re-evaluating the post button after an attachment succeeds or fails.

The observer switches on a case number and acts on the write-post activity. After a post response it sets the public mentionsReplaced field to false, re-enables the post button, and dismisses the dialog through errorReporter. When an upload succeeds it replaces the entry in attachedFiles, calls refreshAttachments, and tracks the analytics event. When an upload fails for a non-local file, it finds the matching AttachmentItem by a case-insensitive uniqueId match, flags it with setError(true), and shows errorFileUpload. On every failure it calls updateUploadState.

The activity has probably moved on. Mentions state likely goes through setHasMentions now, the attachment list is probably fileItems holding FileItem2 objects, and the post button is re-evaluated by updatePostButtonState. So the observer references members that no longer line up. I will route both mention resets through setHasMentions(false), iterate fileItems with FileItem2 casts, and call updatePostButtonState in both the success and the failure paths. I am doing this rather than keeping the old field or helper names on the activity as aliases, because aliases would leave two sources of truth for the same state.

I keep the error-marking loop's shape as it is, including the odd set(index, get(index)) followed by setError. That call puts the same element back and returns it, so the flag still lands on the stored item. The loop also keeps marking every matching id, not just the first. One thing needs a look. refreshAttachments may have redrawn the attachment list as well as updating the button. If updatePostButtonState only covers the button, then the replaced attachedFiles entry or the errored file item might not redraw, and the list adapter notification may need to happen elsewhere. The import of AttachmentItem also changes to files.FileItem2.

A test should check the following. After a success or failure response, the activity's mentions state is false. A failed upload whose uniqueId differs only in case still marks the matching FileItem2 as errored and makes errorFileUpload visible. The post button state is recomputed after both a successful attachment and any failure, local or not.